Several checkout tests tap controls that may sit below the visible part of the checkout screen or of a list. These include the "later" time option, the add-instructions link, a predefined instruction, the instructions Done button, a go-green option, and a coupon's apply button in the deals list. Today the tests click those views wherever they are, even when a real user could not see them without scrolling, and the coupon row lookup assumes the row is already laid out. The tests should behave like a user and bring each control into view before tapping it, so they stay reliable as the layout grows.

Right now the tests in this class grab views by id or by text and pass them straight to AppRun.click. Examples are tv_future, tv_add_instructions, tv_instructions_done, the "Leave at the door" and "No cutlery" options, and tv_offer_apply on the FREESIDE row. None of that checks whether the view is actually on screen. A click on an off-screen view either passes for the wrong reason or fails once the checkout gets taller. The deals lookup has a second problem. It searches the DealsAndOffersFragment's view for "FREESIDE" with AppRun.find, but a RecyclerView only binds the rows it shows, so a coupon further down might not exist as a view at all.

The shared helper file is gaining swipeTo(app, view). It returns the view at once if getGlobalVisibleRect says it shows. Otherwise it walks up the parents to the first one that can scroll vertically either way. Then, for at most 40 rounds, it scrolls by half that parent's height toward the view, deciding direction by comparing window locations, and runs the app for 100 ms after each step. It returns the view either way, so the click that follows still reports the real outcome. I wrap every click target in this class with it, and the helper's own chooseLaterSlot uses it for tv_future as well.

The FREESIDE row is different because the row may not be bound yet. Swiping only works on a view that exists. For that case I use app.scrollTo on the deals list's rv_deals with "FREESIDE", the same way the cart's "Apply coupon" is already found through app.scrollTo(cart.rvCart, ...). Then I find the text in what it returns and climb to the row as before. The apply button inside the row is still wrapped with swipeTo, since the row can be only partly visible. The setText on et_instruction stays as it is, because it is a direct text set and not a tap.

Edge cases: if a view is inside a scroller that cannot currently scroll, the parent walk keeps climbing. It would probably throw if nothing above it scrolls, so I only call swipeTo where a scroller exists. The 40-step bound keeps a missing view from looping forever. The tests' assertions stay unchanged: the later option ends up neither enabled nor checked, the instructions carry back through Done, go-green shows with No cutlery ticked, and the FREESIDE sheet appears. What changes is that each tap now happens on a view a user could actually see.